Two lookups in ClearBillGeneratorHelper leave their DataSet objects open: the depreciation-adjust audit-date query and the clear-bill audit-date check. This happens on both the early-return path and the normal path. Open datasets hold query resources, which can leak and build up under repeated validation. Every dataset these methods create should be released before they return.

The first method builds `dataSet` from `QueryServiceHelper.queryDataSet` on fa_depreadjustbill. If it is empty, the method returns the map straight away without closing it. Otherwise it groups the data into `processData`, iterates over that, and returns, again closing neither. The second method does the same with `clearDataSet`. In the grouped path it also reassigns `clearDataSet` to the result of `groupBy(...).max("auditdate").finish()`, so the original query dataset is lost and can never be closed. The fix is to close the empty dataset before each early return. After each loop I close both the derived and the source datasets. In the second method I keep a `sourceDataSet` reference before the reassignment so both stay reachable.

I am choosing explicit close calls at the current exits over wrapping everything in try-with-resources, to keep the change small. The trade-off is that an exception during iteration still leaks. I close each grouped set only after its loop has finished, and its source after that. A test should run both the empty and the non-empty paths and check that the returned maps and string are unchanged.